Several supplier screens get stuck or record stale data after a failed call or a change of user. On the notifications screen, pull-to-refresh keeps spinning after a failed request, such as one with an expired session, or when offline. Each refresh seems to stack another swipe handler on the list, and a swiped row that the server refuses to delete stays shifted off screen. Opening the profile with an expired session leaves the progress dialog showing. On logout, a supplier with no stored name or image gets the previous supplier's values written to the chat user record.

In the notification fragment, fetchNotifiaction only calls swiperefresh.setRefreshing(false) inside the success branch, and only when notificationList is non-null. Any response without a body, or any unsuccessful one, hides the progress but leaves the spinner running. With an expired token that is the normal outcome. When isConnected() is false the method does nothing at all, so a pull made offline spins forever too. I will stop the spinner as soon as onResponse runs, whatever the result, and add an else branch for the offline case.

The swipe handler is set up on every successful fetch, after the new adapter is built. The existing comment says so. That probably means each refresh adds another ItemTouchHelper as an item decoration, so one swipe could fire several delete requests. I will keep one helper in a field and attach it to the list once. Its onSwiped has to read the current adapter's getData() rather than the adapter that existed when it was created. The fragment does not remove a row locally when it is swiped; it waits for the server to confirm. The swiped view has to be drawn back straight away, probably through a notifyItemChanged on that position, or it stays off screen when the delete fails. The delete callback also still needs a look, so that it does not touch views when the user has already left the screen before the answer comes back.

SupplierProfileActivity calls hideCprogress() only when response.body() is non-null. An expired session with no body therefore leaves the dialog up. Moving the call to the top of the try block covers every response, and keeps the existing behaviour where any exception only hides the progress.

At logout, SupplierSettingFragment fills name and userImage from the session. It falls back to the email when user_name is empty, but these are fields, and a field keeps whatever the last logout put in it. A second supplier who signs in with no stored name or image in the same process can be written under the first supplier's values. I will reset both to empty at the start of each logout, before they are read, instead of adding else branches for every source. That way nothing from an earlier run carries over.

The tests should pin each of these down. For notifications: after a refresh, the adapter is replaced and the list has exactly one item decoration. With the token saved as "expired", a refresh that starts with the spinner on ends with it off. A swipe in that state triggers an item-range change, closes the progress dialog, and leaves the count at one. After the real token is restored, a swipe followed at once by a switch to the settings tab still ends with the "Notification cleared" toast, and nothing crashes. For the profile: launching it with an expired token must leave no progress dialog showing.

For logout: I first store a name and image for sam and log out. Then I sign in ann with rodar_userid set to 2, log out again, and read Users/SP2. The name there should be ann's email, and userImage should be the string "null", as written when no image is stored, rather than sam's values. The rest of the existing test, which signs sam back in afterwards, stays as it is.